CategoryFragment is typed against a binding base called CartLoadingBindingBase, and its category_layout implementation is called ReceiptSearchBinding. Neither name matches the layout, which makes the category screen's binding hard to find and easy to confuse with other screens. The names should follow the layout name.

Today DataBinderMapperImpl maps the "layout/category_layout_0" tag to ReceiptSearchBinding, which extends CartLoadingBindingBase, and CategoryFragment declares itself a BaseBindingFragment of that base. The classes work, but the names point to cart loading and receipt search, not to the category layout they actually bind. I want the conventional data-binding names: CategoryLayoutBinding for the abstract base and CategoryLayoutBindingImpl for the concrete class. I am renaming rather than adding a typealias or a wrapper so that there is one name per role and no stale alias left to mislead.

The rename touches the class declarations, the base constructor and both constructors in the concrete class, the import and the instantiation in DataBinderMapperImpl, and the import and generic argument in CategoryFragment. Behaviour should not change. The positional constructor arguments, the bindings array size of 17 and the two observable registrations all stay as they are. I still need to search for other references to the old names, such as casts, tests and other fragments. A test should check that inflating category_layout yields a CategoryLayoutBinding and that CategoryFragment still gets its views.